Our activities still cast every `findViewById` result to the view type, for example `(Button) findViewById(...)`. Lint flags these as redundant casts, and they clutter the view setup code. The casts should be dropped across the activities so the code is cleaner, with no change in behaviour.

In `GooseActivity` the three chapter buttons `c1`, `c2` and `c3` and the local `backButton` are each assigned from `(Button) findViewById(...)`. The same pattern shows up in `HuibenActivity`, `WebActivity`, `BooksHistoryActivity`, `BooksListActivity` and `IndexActivity`, across buttons, image views, linear layouts, recycler views, the web view and a `RingProgressBar`. The generic `findViewById` probably infers its return type from the assignment target, so each cast adds nothing. I still need to check that the compile SDK really provides the generic signature, because without it the casts would be required.

I only strip casts where the result goes straight into a typed variable or field. Expressions like `((TextView)findViewById(...)).setText(...)` keep their cast, because there is no target type to infer from. That is why the `hnm_title` and `hnm_sub_title` lines in the books activities are left alone. Listeners and `showChapter` calls stay exactly as they are. A clean compile plus opening each affected screen should be enough to confirm that the view types still resolve correctly.